The integer lookup for background parameters quietly returns the default when a stored value is blank or is not a number. A misconfigured parameter then looks like an unset one and goes unnoticed. Only a missing value should fall back to the default.

Today getScmParamForInt queries cad_bgparam by key and reads "value". A Number is returned as its intValue. Null or blank text returns defaultValue. Any other value is trimmed and parsed with Integer.parseInt, and a NumberFormatException also returns defaultValue. That last path is the problem: a typo in the configuration behaves exactly like an absent parameter, and callers cannot tell the difference.

I'm reducing it to one rule. A missing row or a null value gives the default. Anything else is cast to Number and converted with intValue. A non-numeric value now fails with a ClassCastException at the read instead of being hidden. I don't want to keep parsing text and only rethrow on bad input, because that still treats free text as valid. This probably assumes the value field comes back as a Number, and that needs a check before relying on it. Note that a blank string now throws instead of returning the default. The doc comment loses "or not an integer". Tests should cover a missing row, a null value, a numeric value, and a string value throwing.